The paddle class uses names that say the wrong thing about what the code does. A flag called isPlayer marks the follower paddle. floorY holds the top of the jump arc. shielded is really a blink toggle. freezeTimer reverses the steering, and knockbackTimer only limits the tilt. Anyone reading or changing collision, jump or effect code is misled by these names. I want the paddle's fields, methods and parameters, and the places other classes use them, named for what they actually do. Gameplay, rendering and timing must not change at all.

In Actor, the boolean passed to the constructor decides whether the new paddle copies posX from GameState.paddleSlots[0], always draws flipped and 8 pixels lower, and drifts a quarter of the way toward actors[0] in clampPosition. Its comment says "follows actors[0]", but the name isPlayer says the opposite, and GameState.layerMask branches on it too. The jump code has the same kind of mismatch. When the jump starts, targetY is set to the current jumpY and floorY to targetY - 0xf00. State 8 rises until jumpY <= floorY, and state 9 falls back until jumpY >= targetY. So "floor" is the apex and "target" is where the paddle rests.

The effect names mislead in the same way. freezeTimer does nothing frozen: while it is above 0, applyTilt flips its direction argument. knockbackTimer clamps tilt to ±1536 and nothing more, so it slows the paddle. shielded is set whenever any timed effect is running, then replaced by toggleBlink(200), and setFlagSprites reads it to choose palette 4. It never shields anything; it marks the paddle as flashing. spriteWidth is the cached collision width that getLeft, getRight and clampPosition use, not a sprite measure. getDrawY returns the body top with bounceOffset taken off in state 9. Inside render, swapFlags means "draw upside down", blinkVert is the 8-pixel offset that goes with the flip, and yOffsetVert is the fall offset.

I will rename identifiers only. These become isFollower, restY and apexY, reverseTimer and slowTimer, flashing, boxWidth, getTopY, setBodyPalette, upsideDown, flipOffsetY, fallOffset, and leanRight for applyTilt's parameter. I considered keeping the names and rewriting the comments. I rejected that because floorY = targetY - 0xf00 reads wrong no matter what the comment says, and a misleading field name spreads to every call site in other classes. Every expression, constant and branch stays the same. For example, the 72704 + jumpY - fallOffset start-Y formula in render and the 9472/50432 clamps keep their values and only the operand names change.

The renames cross class boundaries, so the other classes must move together. GameState.layerMask reads paddleSlots[i].isFollower. Walker's carried flag becomes onPaddle, and its re-aim method, which Actor calls for live balls up to GameState.chaseLimit, becomes steerToOwner. The loop in updateFlagEffects that launches carried balls must use the new Walker name. getTopY has public callers elsewhere that I still need to find and update, and the same goes for any outside reads of targetY, floorY, shielded or the two timers. Some doc comments still say knockback, freeze, swapFlags or input. They need a careful pass so the wording matches the new names without describing different behaviour.

There are a few edge cases to keep intact. The follower forces the flip regardless of what the caller passes. The flashing flag is overwritten by toggleBlink only when it was already true. The cached box width refreshes only in update(), so a level change reaches the edges one update later. I am renaming these without changing what they do.

Verification is first a clean compile across all classes. Beyond that, a test should pin down that a jump started in state 6 climbs to exactly restY - 0xf00, switches to state 9, and lands back on restY in state 6. It should check that applyTilt with reverseTimer > 0 leans the opposite way, that slowTimer caps tilt at ±1536, and that a follower drawn with upsideDown false still renders flipped and offset.